In the upload database helper, the private helpers that delete and update rows inside a transaction keep their result in a local variable named as if they performed an insert. This misleads anyone reading or maintaining the code about what the boolean means. The names should reflect the actual operation (a delete or an update), with behaviour and return values left exactly as they are.

Right now deleteInTransaction and updateInTransaction each hold a local boolean called wasInserted. They set it to true when the delete or update affects more than zero rows and to false otherwise, and they return it after endTransaction and after resetting sState to DBState.NONE. The logic is correct; only the name is wrong, probably copied over from an insert helper. A reader skimming the return statement sees "wasInserted" in a delete path and has to stop and check whether there is a bug.

I'm renaming the variable to wasDeleted in the delete helper and wasUpdated in the update helper. It is a pure rename of a method-local variable, so callers, the method signatures and the return semantics stay the same, and no other file needs touching. I could also collapse the if/else into a single assignment from rows > 0. That would be tidier, but it moves beyond a naming fix, so I'm leaving the structure as it is to keep the change obviously behaviour-neutral. There is no new behaviour for a test to pin down. Existing tests of deletes and updates, true when rows match and false when none do, should pass unchanged.